Decompressing config data in CompressUtils silently truncates it: anything whose inflated size exceeds a small fixed limit comes back cut off, so larger configs parse wrong or fail. The method should return the complete decompressed text whatever its size.

Right now the method allocates a single 2955-byte array, calls inflate once, and builds the string from however many bytes that one call produced. If the inflated payload is bigger than that buffer, the rest is dropped without any error, so the caller gets a prefix of the config. Copying the array to the effective count hides the problem rather than fixing it. Just enlarging the array would only move the limit, so I'll loop: keep inflating into the buffer and append each chunk to a ByteArrayOutputStream until the Inflater reports finished.

The loop needs a guard. If inflate returns zero because the input is exhausted (truncated data) or a preset dictionary is required, finished() never becomes true and it would spin forever, so I break in that case and return what was decoded. The nowrap flag, charset, end() call and the null-on-exception path stay as they are. A test should round-trip a payload well over 2955 bytes and check the full string comes back, plus one with truncated input that must terminate.